The list adapter decides which view holder to create and how to bind it by matching bare integers such as 1, 3, 4 and 20. Nothing in the adapter says which item kind each number means, so checking that a holder fits its item, or adding a row type, means finding the numbers elsewhere. A mismatch only shows up as a wrong holder or a ClassCastException at runtime. Both switches should refer to the item types by the names already used for them, and every current row should behave exactly as before.

Today `onCreateViewHolder` and the bind switch in `BaseListAdapter` branch on raw integer view types. The create switch maps 1 to `RouteItemViewHolder`, 3 to `RouteHeaderHolder`, 4 to `NoContentHolder`, 6 to `TipViewHolder`, 7 to `CustomItemHolder`, 8 to `RouteItemHolder`, 9 to `AutoMatchHolder`, 11 to `MoreItemHolder`, 12 to `AddPriceViewHolder`, 13 to `RichDescHolder`, 18 to `SearchHolder` and 20 to `WaitForCarHolder`. The bind switch repeats the same numbers, casting the holder and usually the `ListItem` to a concrete item class. The two switches are linked only by the numbers matching, and nothing in this file ties a number to the item class it is cast to.

That is the real problem. The comment above the bind switch already warns that a mismatch ends in a ClassCastException. With bare literals, a reader cannot tell whether 11 really is a `RichTitleItem` or 20 an `IndexPairItem` without searching for where those items report their view type. I want each case label to name the item type so the pairing can be read in place.

`ListItem` already has named type constants. This file is the only one that changes, so they must already exist and compile. I use them rather than adding a second set of constants in the adapter, because a second set could drift away from what the items return. An enum is another option, but RecyclerView view types are plain ints and that would spread beyond this class. Java requires compile-time constant case labels, so `TYPE_CARD`, `TYPE_ROUTE` and the rest need to be `static final int` fields with constant initializers. The compiler checks that, and it also rejects duplicate labels, so two names sharing a value would fail the build rather than route wrongly at runtime.

The thing I must check by hand is the values. `TYPE_CARD` must be 1, `TYPE_ROUTE` 3, `TYPE_EMPTY` 4, `TYPE_OPERATION` 6, `TYPE_CARD_BRIEF` 7, `TYPE_CARD_DETAIL` 8, `TYPE_AUTO_MATCH` 9, `TYPE_RICH_TITLE` 11, `TYPE_ADD_PRICE` 12, `TYPE_RICH_DESC` 13, `TYPE_TAGS` 18 and `TYPE_INDEX_PAIR` 20. The casts support this in several places, such as `EmptyItem` under 4, `AutoMatchItem` under 9 and `TagItem` under 18. Where the holder is bound with a plain `ListItem` (3, 7, 8) I have less to go on, so I confirm those against `ListItem`. Some holder names fit their type names poorly, for example `SearchHolder` for tags and `RouteItemViewHolder` for cards. I leave that alone, since renaming classes is a separate job.

Everything else stays as it is: the `onViewAttached` call for header rows, setting `this` as the action listener on `TipViewHolder`, the listener and activity passed to `AutoMatchHolder` and `RichDescHolder` when they are created, and both `default` branches. Subclasses or other code that compare against literal view types still need a look and could use the same constants. That can come later without breaking anything, since the values do not change.

A test should pin the mapping. For each type constant, `onCreateViewHolder` should return the expected holder class. Binding a holder of that type to a matching item at some position should not throw. Checking that the constants have the values listed above would also catch any later renumbering that the adapter does not follow.